The personal-info change dialog can crash when a server answer, such as the phone update result or the toast message, arrives after the dialog has been closed or detached. The existing "is the activity still there" checks never skip anything; they throw. A late response should be ignored quietly. The same pattern appears in other fragments and needs the same fix.

Today the dialog null-checks requireActivity() in two places. One is the callback of RetrofitCalls.sendNewPhone. The other is the model callback that shows a toast. Both guard with "requireActivity() != null". requireActivity() never returns null: it throws IllegalStateException when the fragment is not attached. So the guard is dead code, and a response that lands after teardown crashes instead of being dropped. The comments already describe the intended behaviour, which is to skip UI work once unbind has nulled the view fields.

getActivity() returns null when detached, so switching to it makes the existing null checks, together with textInputLayout_field1 and et_field1, work as written. I would rather do that than wrap calls in try/catch. I also switch the ScreenView cast of meLobby for consistency. There, though, a null activity would give a null meLobby, not an exception, so any later use of meLobby probably still needs a look. Other fragments with the same guards get the same switch. A test should deliver the phone and toast callbacks after the dialog is dismissed and assert that there is no crash and no UI update.